When a data export query fails, the error it raises is built in a roundabout way: it is tagged with unknown object and unknown error codes, and the text is attached afterwards. We want the export's SQL errors to carry just their message, without the placeholder codes, so they read clearly.

Right now `sqlError` in `DataExport` creates an `ExceptionMainFree` with `CodeObjectConst.UNKNOWN`, `CodeErrorConst.UNKNOWN` and a null cause, then calls `setMsgErr` with the message. The UNKNOWN codes say nothing useful and only exist to fill the constructor. For export SQL failures the message itself is the information. Unlike `Address.validate`, which is moving to a real object code and error code with arguments, there is no fitting code here, so I pass the plain message. I use `ExceptionMainFree(message)` and return it directly. That also drops the two constant imports, which nothing else in this file probably needs; I'll confirm.

I still need to check that the message-only constructor exists and exposes the same text through whatever `getMsgErr`, or an equivalent, callers read. A test should trigger `sqlError` and assert that the message comes through unchanged. It should also show that no UNKNOWN code leaks into what the caller reports.